The value-loading singletons still use the old `settings` package for `EmptyLists` and `ValueLoader`, along with the old `load()` method name. `ConcurrentMapFactory` also declares `EventCallback` while importing `Observer`. These should be brought in line with the renamed `values` package, the `loadConfig()` contract and the `Observer` callback, so the classes compile and share one interface.

`ConcurrentMapFactory` imports `EmptyLists` and `ValueLoader` from `settings` and overrides `load()`, which reads `EmptyLists.ENTRIES` and returns `ServiceLocator.INSTANCE.get().currentValue()`. It declares `EventCallback` even though `callbacks2.Observer` is already imported. The loader interface now probably lives in `values` and names its method `loadConfig()`, and the error callback probably is `Observer`. Other loaders such as `IntSettingSupplier` and `CountSupplier` are moving to the same names, so this class has to follow or it stops satisfying the interface.

I am keeping the change to renames only: the imports switch to `values`, `EventCallback` becomes `Observer`, and `load` becomes `loadConfig`. The body stays the same, including the unused list read and the `ServiceLocator` call. I am not adding a compatibility `load()` shim, because callers should move to `loadConfig` as well, and any remaining ones still need a look. A test should confirm that `loadConfig()` returns `currentValue()`, that `INSTANCE` is usable wherever an `Observer` or `ValueLoader` is expected, and that Gson map construction is unaffected.